The change-credentials and password screens each obtain their CredentialsViewModel through a different factory or factory producer. Five of these screens, at least, each have their own wiring. They should all share one factory, so the view model is built the same way everywhere and the duplicated wiring can go away.

Right now ChangeCredentialsPasswordFragment gets its view model from viewModels with ViewModelFactoryProducer(this) as the factory producer. Its siblings do the same job in different ways. ChangeCredentialsFragment uses CredentialsViewModel.Factory(this), ChangeCredentialsFragment2 uses lazyViewModel(), ChangePasswordFragment uses CredentialsFactoryProducer, and PinCodeFragment uses PinCodeViewModelFactoryProducer. The view model type is the same in all of them, so the construction should be the same too. Several producer classes that each build it are a good place for the screens to drift apart.

I'm putting one CredentialsViewModelFactory in the credentialsmodel package and passing it to every call site as a lambda, { CredentialsViewModelFactory(this) }. I'm not promoting one of the existing producers to do this. I keep the existing viewModels and createViewModelLazy calls, along with their store and creation-extras lambdas, so scoping should stay as it is. ChangeCredentialsFragment2 also needs the viewModels import. After this, the old producer classes and CredentialsViewModel.Factory probably have no callers left, and they still need a look. A test should check that each fragment resolves a CredentialsViewModel with the same dependencies it had before.